The dialog click listener for the patrol box signature page copies its `kind` and `page` fields into local variables before dispatching. This adds noise and hides the simple two-way choice. It should read the fields directly, like the other small dispatch listeners being tidied the same way, with no change in behaviour.

Right now `onClick` in PatrolBoxSignatureClickListener shadows the `kind` field with a local of the same name. It also copies `this.page` into a local `patrolBoxSignaturePage`. Then it branches. Any nonzero kind calls `PatrolBoxSignaturePage.onSignOffConfirmed`, and zero calls `scrollToBottom`. Both get the page, the dialog interface and the button index. The locals add nothing. They are read once, and nothing in the method reassigns the fields. Dropping them and referring to `kind` and `page` directly keeps the same calls with the same arguments.

I keep the existing `if (kind != 0)` instead of turning it into a switch. The branch order and the "anything nonzero signs off" rule then stay exactly as they are, so kinds other than 0 and 1 still go to `onSignOffConfirmed`. The sibling listeners, like PatrolInputClickListener and HomeDialogClickListener, get the same treatment so they all read alike. A test should pin down that kind 0 scrolls to the bottom and that kind 1 and any other nonzero value confirm sign-off, each getting the same page instance.